Logging in the app goes through an in-house `logging.Logger` facade whose API is inconsistent. The same idea is spelled `analyze`, `d`, `debug` or `log` depending on the file, and errors appear as both `error` and `e`. That makes levels hard to reason about and keeps the project tied to a home-grown wrapper. We want every call site, the image store included, to use Timber directly, with each message mapped to a sensible standard level. Log text and the store's behaviour must stay exactly as they are. Only the logging backend and the levels' names should change.

Today the image store logs through `logging.Logger`. Its read, decrypt, store, rename and delete paths call `Logger.analyze` for step-by-step tracing with tags like "ANALYZE[%s]". The unreadable-file case uses `Logger.error`, and a failed delete inside `deleteRecursive` uses `Logger.warn`. Other files use `Logger.d`, `Logger.e`, `Logger.log` and `Logger.debug`. So the facade has several overlapping entry points for the same level, and nothing about `analyze` says how verbose it is meant to be.

The fix is to move every call to Timber and pick one verb per level. All of `analyze`, `log`, `debug` and `d` become `Timber.d`. Both `error` and `e` become `Timber.e`, and `warn` becomes `Timber.w`. The "ANALYZE[...]" prefixes stay in the message text, so anyone grepping logs for those tags still finds them even though they now arrive at debug level. I could keep `Logger` as a thin shim that forwards to Timber, which would shrink the edit to a single file. But that keeps the ambiguous names alive and invites new call sites to use them. Replacing the calls directly removes the facade's vocabulary from the codebase. The overload that takes a throwable first, as in `Timber.e(e, "...")`, already matches how `DeleteSubmissionUseCase` calls `Logger.e`, so those sites carry over unchanged.

Format handling is the main thing to check. The image store passes printf-style `%s` and `%d` placeholders with varargs, such as the encrypted size (`encryptedFile?.size ?: 0`), `data.size`, and `encryptedImage.size`. Timber formats with the same specifiers when args are present, so those messages should render as before. I need to confirm that `Logger.analyze` really did format the same way rather than, say, concatenating. Some messages are built with Kotlin string templates and passed with no args, as in `deleteSubdirectories`. With no args Timber should use the string as-is. A stray `%` in a subdirectory name is probably harmless there, but it is worth keeping in mind.

Because the only thing changing is which call does the logging, behaviour must be untouched. `decryptFile` still returns `DecryptionError.FileNotFound` on a null read and wraps cipher failures as `DecryptionError.CryptoError`. `storeImage` still throws `StorageException` when the write fails, so its Left only ever carries encryption errors. `deleteRecursive` still just logs a failed delete rather than raising it.

Beyond this file, each module that imported `logging.Logger` needs the Timber dependency and the import swap, including the network, key store, login, submission and profile code. Timber also only emits through planted trees. Something in app startup probably needs to plant a debug tree, and possibly a release tree that filters debug output. Whatever sinks `Logger` fed, such as crash reporting for errors, have to be reattached there. That setup lives outside this file and still needs a look. Once no callers remain, the `logging` module can be removed.

For tests, I would plant a capturing tree and check that `decryptFile` on a missing file logs one error-priority entry containing the filename. I would also check that a successful `storeImage` emits debug entries with correctly formatted byte counts. Alongside that, the existing assertions on return values should keep pinning behaviour: `FileNotFound`, the `CryptoError` wrapping, the `StorageException` on a failed write, and `renameSubdirectory` and `deleteSubdirectories` returning Left only when something throws.